The subscription registration callback still relies on the screen to post work to the UI thread, and it reaches the navigation stack through a static lookup on SubscriptionEditScreen. Both go through old entry points that the surrounding push code is moving away from. After a registration succeeds or fails, the user should still get the same dialog handling, toast, and navigation back to the parent screen. This has to work no matter which thread the callback arrives on.

Today RegistrationCallback is a SyncCallback whose onStart, onError and onSuccess each hand a Runnable to screen.runOnMainThread, because callbacks can arrive on any thread. onSuccess dismisses the progress dialog, then navigates by calling SubscriptionEditScreen.getNavigation(screen).getNavigationStack(), pushing screen.parentScreen with tag 9, and finally calls screen.callback.onResult(screen). Related code is being reworked in the same pass. PushSubscribeCallback now reaches the stack through screen.talnolorContext, and the dialog controller calls are being renamed. Keeping this callback on the old helpers would tie it to API that is going away.

I'll post through the shared AppUtils.runOnMainThread helper instead of a method on the screen. That removes this class's dependency on screen-side threading, and the Runnable bodies stay exactly as they are except for the navigation line in onSuccess. For navigation I'll use screen.talnolorContext.getNavigationStack(), matching PushSubscribeCallback. I'll check that AppUtils.runOnMainThread really posts to the main looper and doesn't run inline on background threads. I also want to confirm talnolorContext is accessible here. A test should fire each callback from a background thread and assert that the dialog is dismissed and the toast shown on the main thread. It should also check that onSuccess pushes parentScreen with tag 9 before calling onResult, and that an error before onStart doesn't fail when it dismisses a dialog that was never shown.